The store response's numeric-keyed sections ("48436" through "48484") come back null because the JSON deserializer now in use does not honour the current key-mapping annotation. The five data slots should be filled from their numeric keys again, so the store screen gets its product data.

ProductStoreResponse extends ApiResult2 and maps five DataResponse properties, dataSlot1 to dataSlot5, to the JSON keys "48436", "48441", "48456", "48483" and "48484" with a custom json.JsonKey annotation. Those keys cannot be Kotlin property names, so the mapping depends on the parser reading that annotation. If parsing is being moved to Gson, which is probably happening in the other files, Gson ignores JsonKey. It then looks for fields named dataSlot1 and so on, finds none, and the slots stay null. The class comment says any missing section stays null, so nothing fails loudly.

The least invasive fix is to swap each annotation for Gson's SerializedName with the same string. I considered renaming the properties, but numeric names are not valid identifiers, and a custom deserializer would be heavier than needed. The unannotated categories field still maps by name, so it is unaffected. I also need to check that ApiResult2 and the model types such as Categories and DataResponse no longer use JsonKey, and that Gson is the parser actually in use. A test should parse a sample body containing each numeric key and assert that all five slots are non-null, and that a body missing a key leaves only that slot null.